In ServiceActMonitorServiceImpl, the end-of-range date filter stores its bound in a variable named dateBegin, which reads as the start bound. This misleads anyone maintaining the query-building code. The end-time bound should carry a name that matches its role, and query behaviour must not change.

When form.getEndTime() is set, ServiceActMonitorServiceImpl appends "to_char(BEGIN_TIME, 'yyyy-mm-dd') <= ?" in two places: once to the sb builder and once to the conditions builder. It parses the end time with a yyyy-MM-dd SimpleDateFormat, formats it back, and adds the result to ls. In both places the local variable is called dateBegin, so the upper bound looks like the lower one. That is the whole problem. It is a naming confusion, not a logic error. I'll rename it to dateEnd in both spots.

The statement text, the parse and format steps, and the point where the value is added to ls all stay the same. So the parameter order and the generated SQL do not change. I'm only doing a rename, not pulling the repeated parse-and-format into a helper. That keeps the edit in line with the other naming cleanups and lets it be checked at a glance. A test should confirm that with both begin and end times set, ls still holds the begin value before the end value and the query is unchanged.